On ultrasound images that carry no pixel spacing but have a calibrated region, measurements come out wrong whenever the region's pixels are not square. The X and Y physical sizes appear to be swapped. A vertical distance should use the region's Y pixel size, and a horizontal distance should use its X pixel size.

In DicomFrame, the two region lookups pick a calibration region the same way. Both unit codes must be 3, the point (x, y) must lie inside the region with edges included, and the first match wins. Each then returns the delta element's first value times 10.0, in millimetres. The comments say the Y version reads the Y delta and the X version reads the X delta. The code does the opposite. The Y lookup reads 0018,602C, which is Physical Delta X, and the X lookup reads 0018,602E, which is Physical Delta Y. With square pixels the values are equal, so the mix-up never shows.

The fix is to swap the two tag strings so each lookup reads its own axis. The region matching and the scaling by 10 stay as they are. I should still check that callers pair the X lookup with horizontal pixel counts. A test should use a region of 0.05 cm (X) by 0.1 cm (Y) and draw a purely vertical 20 px distance. It should read 2.00 cm; with the current code it would probably read 1.00 cm.